In the region picker of the profile-completion screen, choosing a province, city and district and then reopening the city level to pick a different city still shows the old district. The location text should drop that district. The shown region should be consistent with the selected city, not a mix of two.

In ChooseSchoolDialog, the onClear callback for the city level calls resetFrom("3"), but it leaves the dialog's city and county fields as they were. So after the user picks 广州市 and 天河区 and then goes back to the city list, the county from Guangzhou probably survives. When 深圳市 is chosen and the dialog is closed, the location string is built from stale state and still carries 天河区. I plan to null city and county inside onClear, right next to the resetFrom call. That is narrower than changing resetFrom itself, which other levels probably share. Whether resetFrom already clears anything needs a look before I change it.

The test opens PerfectinformationActivity and picks 广东省/广州市/天河区. It taps cityLl, picks 深圳市 from the citySchoolSlide list and closes the dialog with close_iv. Then it asserts that locationTv reads exactly "广东省 深圳市 ", with the trailing space and no district.